In FensatroCallbacks, the membership title on the More screen is built from a local string named `str2` that holds the year from `membership.validFrom`. The name says nothing about what the value is, which makes the code hard to read and change safely. The variable should have a name that says it holds a year, and behaviour should stay exactly as it is.

The code converts `membership.validFrom` with `AppUtils.epochSecondsToUtc`. When that returns a `LocalDateTime`, it stores `utc.year.toString()` in `str2`, then passes `str2` to `getString(2132017710, ...)` for `moreFragment.titleText`. The value stays empty when `validFrom` is null, when the conversion returns null, or when it throws; in that last case the exception is printed. The existing comment already covers all three cases. The only problem is the name, so I'll rename it to `year`. The same kind of placeholder renaming is happening in sibling files such as `MoreFragment` and `UserDetailActivity`.

I'm keeping the `var` with its empty default and the try/catch as they are. Rewriting them as an expression would risk changing how the null and exception paths behave. The rename is local, so nothing else needs to change. A test can check that a known epoch gives the right year in the title, and that a null `validFrom` still gives an empty year.